When the HTTP target connector sends an MTOM request and the request has no XML of its own, only binary content sections, the parts of the multipart/related body do not all have distinct Content-IDs. The XML root part appears to share its Content-ID with one of the binary sections, so the receiver cannot tell from the "start" parameter which part is the root, and references to that section are ambiguous. Every part of an MTOM request (the root and each section) should carry its own unique Content-ID, and the "start" parameter should still point at the root.

In MTOMUtility the XOP root part gets the Content-ID "<0" plus contentIdBase plus ">", and the multipart Content-Type is built with start="<0" plus contentIdBase plus ">" to match. The comment says the 0 is there to make the main part easy to spot. The content sections are probably given Content-IDs from a running number on the same base. If that number starts at 0, the first binary section gets exactly the root's Content-ID. The request is still sent, but two parts now share one ID, and "start" no longer names a single part.

I could renumber the sections from 1, but other code may rely on how section IDs are numbered, since references in the XML probably point at them by cid. The smaller fix is to give the root a label that no number can produce. I will use "root" in place of "0", so the root becomes "<root" plus contentIdBase plus ">". The "start" parameter must change in the same way, because the receiver finds the root through it. The Javadoc example and the inline comment showing the start value need the same update so they match what is sent. The section numbering stays as it is.

A few things still need a look. Anything that parses our own MTOM output and searches for the "<0." prefix to find the root would now miss it, so I should check for such code. The SOAP 1.1 and 1.2 branches both build start-info after the start parameter, but only start carries the ID, so neither branch needs other changes. Peers should find the root through "start", not through a fixed ID, so the new label should make no difference to them.

The test goes in TargetConnectorsTest. It starts a small HttpServer that records the raw request body and replies "<ok/>". It builds a QE_SYNC.v1 request for HttpTargetConnector with URL, Method POST and MTOM set to Y, and adds two content sections whose headers mark them as binary, with base64 data. After posting, it checks that the reply contains "<ok/>". It then parses the captured body as a MimeMessage into a MimeMultipart, collects each body part's getContentID into a set, and asserts that the set has 3 entries: the root plus the two sections. With the old "0" label, the first section would collide with the root, the set would be smaller, and the assertion would fail.